Our Hilt entry points still use the bare annotation form, which relies on the Hilt Gradle plugin rewriting each class's superclass at build time. Every entry point, including the no-cashable-credit dialog, should declare its real base class explicitly, so that injection keeps working without that rewriting.

NoCashableCreditDialog already extends the generated Hilt_NoCashableCreditDialog, but its @AndroidEntryPoint names no base class. With the bare form, Hilt takes the declared superclass as the base. Here that is the generated class itself, so the setup only holds while the plugin transform is doing the work. I want the long form, `@AndroidEntryPoint(DialogFragment.class)`, so the generated class extends DialogFragment directly. That means importing androidx.fragment.app.DialogFragment. I should confirm that DialogFragment really is the base this dialog needs, and not a subclass such as a bottom-sheet variant, before I commit to it.

The same conversion is needed across the project's activities, fragments and services. For classes that still extend their base directly, the superclass has to switch to Hilt_X. Generic bases like BaseFragment<Binding> need the type argument carried onto Hilt_X, and constructor arguments passed through it. A build with the transform turned off should pin this down. The dialog should still receive its injected dependencies when it is shown under its TAG.